In the frame editor, the "play sequentially" toggle treats a GIF cell as a video. With one real video and one GIF, it turns on and puts the GIF in the play order. It should only count real video cells, and it should refuse with the "needs two videos" message unless at least two are present. Separately, a cut video added to a frame should be cleaned up with the editor's other copies when the user goes Home.

Right now the sequential toggle's click handler decides on `frameLayout.getVideoNr() >= 2`. It builds the order string only afterwards, from every frame whose `isVideo()` is true. A GIF cell reports `isVideo()` as true to FrameView, so it counts toward the two-video minimum and also ends up in the order. The fix is to stop asking the layout for its count. I'll walk the frames once, skip any cell whose `getVideoUri()` ends in ".gif", and build the order and the count together in the same pass. The on/off decision then uses that count, so the check and the order always agree. I'd rather not change `isVideo()` or `getVideoNr()` themselves. FrameView probably relies on GIFs counting as video for playback, and that is outside this toggle. Since the loop now runs before the on/off decision, the order string is still built even when the toggle ends up off, so I pass an empty order in that case.

The test should put a GIF into one cell next to a single real video. It should assert that the cell still reports `isVideo()` and that tapping sequentially leaves it unchecked. After a second real video is added, the toggle should turn on.

Second, when a cut video is accepted, its path should be recorded in `MainActivity.copyOfOriginalMediaFilesList` before `addVideo`, so going Home deletes it like the other copies. A test should check that the cut video file is gone after Home and that Select then shows that cell without a video.